The continue-item test lives inside MainMenuTest. It needs a device started with the network on and served time, yet the shared setup has already started the device offline. So the test has to launch a second time on that same device. That makes it fragile and tangles it with the other menu tests. It should run on its own, from a clean network-on start, and wait on real menu states rather than fixed awaits.

Right now MainMenuTest's @Before builds a Device, and the private launch() starts it, fetches the current game and awaits. continueItemAsksForMoreGames then calls serveTime(0) and setNetwork(true) and calls launch() again on a device that is already running. After that it taps through the menu with await(24) and await(-1), and reads pauseOnResume by reflection. The second start is the real problem. The test depends on how a restart behaves over a live game, not on what a fresh network-on start does. The ads turn on only when the network time arrives, and the item shows up only after the menu is rebuilt.

I'm moving the test into its own class, which sets the network and time before the first device.start(). It uses idleUntil on game.curMenu with a timeout instead of await. Once it has left, launch() only serves @Before, so I'm folding it back into start(), and the Field import goes too. The test must still pin down that curMenu returns to -1 and that tapping the item sets pauseOnResume.